The grid pager adapter no longer compiles after the Android annotations changed: looking up the grid view and the recycler view in an inflated page now yields nullable types. The build must work again, and each page must still get its tag, visibility and adapters as before.

In instantiateItem I inflate layout_grid_page_view and look up the GridView (R.id.gridview) and the RecyclerView (R.id.gridRecyclerView). Then I use both directly: I set the tag on one of them depending on mGridSetting.isFlexboxLayout, and I call setInvisibleState on the grid view. findViewById is now treated as returning a nullable type, so these direct uses no longer type-check. Other code in the project is being adjusted for the same reason, for example the rotateLayout lookup in BaseActivity.

I could use safe calls, but here that would be wrong. The page layout is inflated on the line right before, and it always has to contain both views. If either view is missing, the layout has a bug, and silently skipping the tag or the setup would produce a page that the pager can never find or refresh. So I assert non-null with !! and let a broken layout fail right away. That is different from the page-refresh loop in GridControlView, which goes over whatever children the ViewPager currently holds, so a null-tolerant lookup fits there. Everything after the two lookups stays as it is. A test should check that a page built in flexbox mode tags the recycler view with the position, and that a page built otherwise tags the grid view.